This activity is hard to read and maintain in a few places. SDK checks compare against bare numbers such as 19, 21 and 28, so it is unclear which Android release each branch targets. findViewById results are cast by hand even though the method already returns the type the caller asks for. Permission callbacks use placeholder parameter names like i, list, strings and ints, and the share text variable has a cryptic name. Please tidy these so the code says what it means. Runtime behaviour must stay exactly the same, including which branches run on which API levels.

Right now the activity branches on Build.VERSION.SDK_INT using raw integers. shareImage asks for WRITE_EXTERNAL_STORAGE only when SDK_INT <= 28. loadWebBanner picks a hardware layer at >= 19 and turns on third-party cookies at >= 21. onCreate-style setup picks knowled_eternal at >= 21 and otherwise falls back to toget_carmel. The nearby comments already name the releases ("below API 29", "API 19 and up", "API 21 and up"), but the conditions don't. I'll replace each number with its named constant: 28 with Build.VERSION_CODES.P, 19 with KITKAT, 21 with LOLLIPOP. These are compile-time constants with those exact values, so every comparison keeps its operator and bound and no branch moves. I'll keep `<=` for P and not switch to `< Q`. That would also be equivalent, but it would change the comparison's form, and the goal is that the condition reads the same as before.

Several lookups use explicit casts: the web banner view, the NativeAdLayout, the MediaViews, the TextViews, the Button and the ad-choices LinearLayout. findViewById is generic on current AppCompat and platform APIs, so the target type is inferred and the casts are noise. I'll drop them. One cast stays on purpose: the result of inflater.inflate(...) cast to LinearLayout. inflate returns a plain View and is not generic, so that cast is still needed. The inferred calls still fail at runtime if the view has a different type, just at the assignment site, so behaviour on a bad layout is unchanged. I'm assuming the project's compileSdk is 26 or higher, since the generic signature depends on that. The rest of the file probably already relies on it, but it's worth confirming the build still compiles.

For naming, onPermissionsGranted and onPermissionsDenied take (int i, List<String> list). I'll rename these to requestCode and perms to match EasyPermissions' own callback names. onRequestPermissionsResult becomes requestCode, permissions and grantResults, which matches the framework signature. Both the super call and the EasyPermissions forwarding get the renamed arguments. buildPermissionRationale's req_code and req_perm become requestCode and permission, and its Javadoc, which mentions the parameter by name, has to follow so it doesn't point at something that no longer exists. In shareImage, vsTxt becomes shareText, and the EXTRA_TEXT put is updated with it.

I considered going further, for example replacing the 12 to 15 request codes with named constants or collapsing the nested ternary that maps shareNetwork to a code. I'm leaving both alone. Those codes are interpreted in both switch statements and the doc comments, so changing them belongs in a separate pass. Keeping this change purely mechanical makes it easy to check.

Edge cases are limited to boundary API levels. On API 28 the permission prompt still appears, and on 29 it is still skipped. On 19 the hardware layer is still used, and on 18 the software layer. On 20 the third-party cookie call is still skipped and the old layout is still chosen. Nothing outside this class should need to change, because the renamed parameters and locals are private or part of override signatures, where the names don't matter to callers.

Tests should pin down behaviour that stays the same. The permission request is triggered for fromImage at API 28 but not at 29, and it receives the right request code for each of "fb", "wp", "ig" and other networks. Granted and denied callbacks route codes 12 to 15 to the same shareImage calls as before. The correct layout is inflated on either side of LOLLIPOP. A Robolectric test with @Config(sdk = ...) at those boundaries would cover this, along with the native ad binding finding its views without a ClassCastException.